On the Home screen, swiping left or right does nothing, so the only way to see another night is through the calendar. Swiping right should show the day before the one shown, and swiping left should show the day after, but never go past today. When the chosen day has no report, Home keeps the figures of the day shown before, which is misleading. It should show placeholders instead. Tests should confirm that Home matches the back-end summary for whichever day is chosen.

On Home, flingLeft and flingRight are empty. When the report call returns code 201, the fragment sets a few placeholder strings but does not reset the rest of the view, so the old values stay. I plan to make the swipes move through the days with changeCalendarViewDate. flingRight is bounded by comparing Constants.DATE with today, because the calendar does not allow later days either. On 201 I call setDefaultView first. That method also needs to clear the sub-titles, or the previous sleep and wake times stay on screen.

For the tests, SleepSyncTest already checks Home against /report/sleep/home field by field, using its own private text helper. The new Home test needs the same check for several days in a row, so I move the check and text into this shared base class. The old wait condition, "score is no longer '- -'", does not work when moving from one day with data to another. So the helper waits until the score text equals the back-end's score for that date, then asserts the sleep length, the sleep-to-wake range, heart and breathing rates, movement and anti-snore counts, calories, body battery and stress.

One weakness: if two test nights had the same score, the wait could pass before Home refreshed. The test nights should differ, and the chosen values probably do. SleepSyncTest keeps its fixed literal checks ("5 h 45 min", "4 Times", "3 Times") after calling the helper. The new test should also cover the empty day's placeholders, returning with a swipe, and the date label.